The camera home has no test for a common first-run case. The user has accepted the agreement and seen the guide, but has not yet granted the camera. In that state the app should show the start guide instead of a camera preview or a mode over it. Tapping the open-camera button should first show an explanation dialog and then, once the user accepts it, the system camera-permission request. Nothing checks this flow today, so a regression could leave users with a blank screen or no way to grant the camera.

The activity tests cover module start-up and the consent-first behaviour of the camera home. They also check which fragment is shown or hidden once the app is running. None of them looks at the state where consent is finished but the camera permission is missing. That state is where a new user lands right after the agreement, and the flow it leads to is easy to break. It spans the guide view's visibility, the fragment container, a dialog, and the system permission request. I want one test that walks through it from start to finish.

To reach that state, I set the same MMKV keys that mark the agreement as accepted: the agreement flag, the agreement-version code 5200 and the guide page as already shown. I grant only POST_NOTIFICATIONS. That matters, because it leaves the camera as the only missing permission, so the request should not be mixed with a notification prompt. After setup and an idle of the main looper, I check three things. The component controller has no camera fragment. startRecognizeGuideView is VISIBLE. The fragmentContainer is GONE. Together these pin "no preview and no mode over it" rather than just "the guide is somewhere on screen". The test reaches componentController and startRecognizeGuideView directly, so I need to confirm they are visible from the test's package.

Next I click btnOpenCamera. As I read it, the explanation dialog appears because the Robolectric device does not report one of the maker's brands, so I take the latest dialog as an AlertDialog and assert that it is showing. I then press its positive button and idle again. I check the system request through the intent Robolectric records when the activity calls for permissions: its action is android.content.pm.action.REQUEST_PERMISSIONS. I assert that the names extra contains CAMERA instead of equalling a fixed array. If the app later asks for another permission alongside the camera, the test then keeps checking the right thing without becoming brittle.

The file needs a few new imports: assertNull, AlertDialog, DialogInterface, View, Arrays and ShadowDialog. Other tests in the project call a shared helper in this class to agree and grant the camera. This test deliberately does not use it, because it needs the camera left ungranted. I set the consent keys inline so the missing permission is the only difference from that helper's setup.